The map field's flag constants in CarteChamp carry meaningless names like FLAG_BIT_20 and FLAG_BIT_4000. The Google Maps V2 subclass ignores them and tests raw hex literals for gesture, compass, long-press and camera-restore settings. Nobody can tell what a bit means or spot a wrong mask. Give each flag a name that describes its purpose, and have the map code use those names. Behaviour must stay exactly the same.

Today CarteChamp declares its flags by bit value only. FLAG_BIT_20, FLAG_BIT_40 and FLAG_BIT_80 are set in the constructor. WDChampCarteV2 passes 0x20, 0x40 and 0x80 to setScrollGesturesEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled. It passes 0x2000 to setCompassEnabled and uses 0x400 to decide whether to install the long-press listener. It sets 0x4000 when the camera position has to be restored later, then checks and clears that bit. These uses tell me what each bit means, so I rename the constants in place: FLAG_SCROLL_GESTURES, FLAG_ROTATE_GESTURES, FLAG_TILT_GESTURES, FLAG_LONG_CLICK, FLAG_COMPASS and FLAG_CAMERA_TO_RESTORE. Every value stays the same. Renaming in place is better than adding new constants next to the old ones, because parallel names would leave two spellings for one bit.

In WDChampCarteV2 I replace every literal with the matching constant. That includes 0x10, which maps to FLAG_PARAM_ZOOM, and 0x1000, which maps to FLAG_ZOOM; I still need to check where FLAG_PARAM_ZOOM is declared. FLAG_BIT_100 has no known meaning yet, so it keeps its name. I also need to search the project for other uses of the old FLAG_BIT_* names or these hex values. Since the values do not change, serialized flags and defaults behave as before. A useful test sets each flag and asserts that the UiSettings results and the long-press registration match what they are today.